Calling invalidateModelSubtree on a ViewDocument after the model has changed throws a NullPointerException, so the view never reflects the change. Invalidating a model subtree should refresh the affected view node, so that the view shows the model's current children.

At present, invalidateModelSubtree clears the cached child info of the view node through invalidateChildInfo. It then builds a DOMSubtreeModified event with createEvent("MutationEvents") and calls initMutationEvent on it. ViewDocument.createEvent returns null for every event type, so that call always throws a NullPointerException. The fix belongs in createEvent: it should return a real MutationEvent for "MutationEvents" and keep returning null for other types. Changing the caller to skip the event would drop the notification. The event needs only to hold the values passed to initMutationEvent and to report its type, bubbling and cancelable flags. It has no target or current target, because it is not dispatched to listeners, and it reports AT_TARGET as its phase.

The test should build a model from "<book><chapter/></book>" and wrap its document in a ViewDocument backed by an element-only TreeWalker. It then checks that book has one child, appends a second chapter inside a transaction, calls invalidateModelSubtree(book), and expects two children with no exception thrown.